The current activity is reached through several differently named static fields on ApplicationLoader (instance, applicationActivity, currentActivity, h), depending on the file. Code that shows alerts or presents fragments should reach it through one consistent field. That makes the code easier to follow, and the references stop drifting apart.

In ReportCommentClickListener.onClick, the report sheet is built with ApplicationLoader.instance.getLaunchActivity(). After adding the spam item and showing alert.contentView, it is handed to ApplicationLoader.instance.getLaunchActivity().showBottomSheet. Other screens reach the same activity through applicationActivity, currentActivity or h. Those names probably refer to the same running activity, but the naming makes that hard to confirm. The project is settling on ApplicationLoader.mainActivity for this, so here I only swap both instance references to mainActivity. The alert items, the listeners and the order of contentView.show() before showBottomSheet all stay as they are.

This path has no null check, unlike EmojiSliderResultView, ChannelUsersFragment and ChatMemberManageFragment. A tap with no activity attached would fail on the first dereference. That was already true with instance, so behaviour does not change. I still need to confirm that mainActivity exists with a getLaunchActivity() method and is assigned wherever instance used to be. A test should check that tapping report still shows the sheet through mainActivity.